When a homework photo fails to download, the adapter's image-loading code sometimes tries to hide the ImageView from its background thread. Android views may only be touched on the UI thread. The view should still be hidden when a load fails, but that must happen on the main thread so the failure path cannot crash or misbehave.

The image loader in HomeworkAdapter decodes a Bitmap from a URL stream inside a background task. In its catch block, when the exception has no cause, it calls imageView.setVisibility(View.GONE) directly from that worker thread. Touching a view off the UI thread can throw or leave the view in an inconsistent state. onPostExecute already hides the view whenever the result is null, so the early hide only matters because it happens sooner.

I want to keep the existing behaviour, including the check that getCause() is null, and change only the thread it runs on. Posting a Runnable through imageView.post is the simplest way: it queues the visibility change on the view's own message queue without needing a Handler or Activity reference. The method still returns null, so onPostExecute still hides the view as before. I also need to update the comment so it no longer says the change happens on a background thread. A test should check that a failed load leaves the photo view GONE and does not throw.